The profile screen has two problems. It fetches user info by sending the username and password in a GET query string. Also, picking a different province or city leaves the old city and district choices in place, so a saved region can mix places that don't belong together. Credentials should go in the request body instead, and changing a higher-level region should clear the lower levels it invalidates.

Right now SetProfileActivity calls finalHttp.get for the "UserInfo" action, and its params include UserName and UserPwd read from MyApplication.Userinfo. That puts the password into the URL, where it probably ends up in logs and caches. Switching to finalHttp.post with the same params and callback keeps the response handling as it is. The login and order-detail screens make the same switch, so the server probably accepts POST for this endpoint. That still needs a check if any caller depends on GET.

In the region dialogs, choosing a province sets only str_shen_id and str_shen_name, and choosing a city sets only str_shi_id and str_shi_name. The lower-level values from the earlier choice survive. I'll blank them at the moment of selection rather than checking consistency when saving, because that is the point where they stop being valid. A province choice clears city and district, and a city choice clears district. I still need to look at how empty strings display and submit. A test should pick a province, city and district, then change the province, and expect the city and district to be empty.